Tapping the call row on the order summary screen does not work today. That row's click handler, in the menucart multi-action click listener (case 3), reads the call state through the adapter's listener. It expects the listener to name the activity it belongs to, and it expects the activity to expose its phone numbers, restaurant id, masking flag, presenter and tab id. The order summary callback and activity provide none of these. The call row should dial, including the masked-number path, just as it does elsewhere.

Today the order summary adapter is built with an `OrderSummaryActivityCallback`. That callback holds the activity only in its own `orderSummaryActivity` field. The call row's handler reads the adapter's listener and looks for a `this$0` field pointing at the activity. It then reads and writes the call state through accessor names the activity lacks. The activity keeps that state in `phoneNumber`, `resId`, `useDirectCall`, `presenter` and `tabId`. The name `this$0` is unusual, but it is what the handler reads, so I match it rather than rename the handler's side.

I plan to put `this$0` in a small public base class that the callback extends, with the callback's constructor passing the activity to it. Existing code that reads `orderSummaryActivity` keeps working, and the callback still implements `OrderSummaryCallback`. On the activity I add thin getters and setters that map straight onto the existing fields. I chose this over copying state, so there is one source of truth. The masking flag maps to `useDirectCall` because the permission result already uses that flag to decide whether to fetch the masked number first. The "helper" is the presenter, and the "key" is `tabId`.

The adapter also needs matching names for its listener, rows and restaurant id. Its `resId` is an Int, while the activity's is a String, and that mismatch probably deserves a look. A test should check two things: that the adapter listener's `this$0` is the same activity, and that setting phone numbers, the res id or the masking flag through the accessors changes the underlying fields.